Several Robolectric test classes each carry their own copy of the same helpers: start a new main screen with a given tab selected, select a tab on an existing main screen, and flush the tracking broker's sinks the way its timer does. The settings, stats and tracks tests repeat the tab-finding loop nearly line for line, and the settings test reaches into the tracking broker on its own. I want these routines to live once in the shared test support, so every test opens and switches tabs the same way and any later fix to that behaviour lands in one place.

Today the settings test defines three private static helpers. openTab builds a MainActivity through Robolectric.buildActivity(...).setup() and then calls selectTab. selectTab finds the TabLayout at R.id.main_tabs, walks its tabs, selects the one whose text matches the given title string, and idles the main looper. flushTracking reads the private "sinks" field of TrackingBroker by reflection and calls flush on each sink, standing in for the broker's two-minute timer. The stats test has its own openStatsTab and selectStatsTab doing the same thing with the stats title fixed, and the tracks test has the tab loop written inline inside openTracksTab.

The problem is plain duplication. Three files hold the same tab-selection loop, and one of them, the inline copy in the tracks test, does not idle the main looper after selecting, so the copies have already started to drift. Every new screen test would probably copy it again. The reflective flush lives only in the settings test, yet it needs the tracking broker accessor on the test-support class, which is public today only so that one test can reach it.

The obvious home is TestApp, which already holds signIn, idleUntil, server and trackingBroker. I'll move openTab, selectTab and flushTracking there as public static methods that take the title resource id. That keeps the settings test's shape, not the stats test's stats-only variant, since a title parameter covers every tab. Once flushTracking lives in TestApp, trackingBroker can become private and the fully qualified TrackingBroker name can become a plain import. I'd rather not build a per-test base class or a JUnit rule, because these tests already call TestApp statically and a rule would add setup for no gain.

In the settings test every call becomes TestApp.openTab, TestApp.selectTab and TestApp.flushTracking. The imports for TabLayout, TrackingBroker, TrackingSink, Field and Collection go away. The stats test drops its two helpers and the TabLayout import. Its rotation test calls TestApp.selectTab on controller.get() after recreate, which still works because selectTab takes any MainActivity. The tracks test sets main from TestApp.openTab(R.string.tracks_title) and drops the TabLayout and Robolectric imports. TestApp gains the TabLayout, Robolectric, TrackingSink and Collection imports, and I'll tidy its import order while I'm there.

One edge case: the tracks path now idles the main looper after selecting, which it did not do before. That should be harmless, because the test then waits with idleUntil for rows anyway, but I'll watch it. The loop still selects every matching tab and does nothing if no tab matches, so a wrong title fails later at a findViewById, not at selection. That is the same as before. flushTracking still declares ReflectiveOperationException, so the settings test keeps its throws clause. I should also look for other tests outside these three that build MainActivity and pick tabs by hand, and switch them over too.

No new test is needed, since this is a test refactor. The existing suites pin the behaviour. The settings analytics test must still see TRACKS_TAB in the server's page names and not see STATS_TAB. The stats tests must still load, refresh and survive rotation without a new request. The tracks tests must still get rows. If all of them pass unchanged, the shared helpers behave like the private copies they replace.